The quiz app's counter and boss-fight code holds its Compose state through opaque handle types with unclear names. Reading a counter is `h()` and writing one is `i(...)`, so a line like `intState.i(intState.h() + 1)` gives no sign that it increments an integer state. `CounterStepper` should declare its counter with the Compose runtime's own integer state type and use that type's named read and write accessors, in line with the neighbouring classes. Behaviour must not change: variant 4 still decrements, and every other variant increments.

Today `CounterStepper` stores a `q0_2` and, in `d()`, switches on `variant`. Every case reads the counter with `h()`, writes back with `i(...)`, and returns `m_2.a`. Variant 4 subtracts one. Cases 0 through 3, 5 and the default all add one. Nothing in the logic is wrong. The problem is that `q0_2`, `h` and `i` hide the fact that this is an integer snapshot state being bumped. The same opaque types run through `BossTurnAction`, `BossFight` and `ScaledFloatAction`, and those are moving to `MutableIntState`, `MutableFloatState`, `MutableLongState` and `MutableState` together with their named getters and setters.

I will retype the field and the constructor parameter as `MutableIntState`. Inside each case I will use `getIntValue()` and `setIntValue()`. I am keeping the repetitive switch as it is rather than merging the identical increment branches. Collapsing them would be a behavioural refactor mixed into a type rename, and a review should be able to confirm each case one-for-one. I will also leave `variant`, the argument order `(counter, i)` and the `m_2.a` return alone. `a_2` and `m_2` are unrelated to the state types.

Every caller that builds a `CounterStepper` has to pass the new type. Those callers probably get their counters from wherever `mutableIntStateOf` now replaces the old `d_2.H` factory, as `BossFight` does, but each call site still needs a look. A test should build a stepper over a real `MutableIntState` starting at some value. It should check that variant 4 leaves the counter one lower and that variants 0 to 3, 5 and an out-of-range variant each leave it one higher. It should also confirm that `d()` returns `m_2.a`.